The simulated speech recognizer in BaseAsrPlugin uses local variable names that do not say what they hold. Names like seerPhrases and remotePhrases, and a loop variable called phrase that actually holds a single word, make the result-building code hard to follow and easy to misread. Rename these locals so they match their contents, with no change in behaviour.

In the delayed Runnable, a random draw below AsrTimings.successRate returns the given phrases; otherwise it returns a single empty string. That choice is stored in seerPhrases and passed to recognize. Inside recognize, the outer loop variable is seerPhrase, the inner one, which holds each space-split piece, is called phrase, and the list that collects AsrWord entries is remotePhrases. The meaning of "seer" is unclear, and nothing here is remote. Worst, phrase is used for a word while the parameter is also called phrases, so the comment saying {"a b","c"} yields words a, b, c is harder to check against the code than it should be.

I'll rename seerPhrases to resultPhrases, the outer loop variable to phrase, the inner one to word, and the list to words. All of these are locals, so nothing outside the method changes. The recognize signature, the split on a single space, the weight of 1, the joined full-text AsrWord, and clearing listening before the callback all stay exactly as they are. Extracting the split-and-join logic into a helper would be more than this cleanup needs. Any existing test of recognize should still pass. One worth having, if missing, checks that {"a b","c"} gives words a, b, c with weight 1 and text "a b c", and that {""} gives one empty word.